The revoked-items list in this fragment can crash, or silently skip a page. A response with no data rows throws. A failed load-more leaves the page counter advanced. A late reply to the other request arrives after the fragment has left its activity. Make all three cases fail gracefully.

The list callback turns the result into a list with `new Gson().fromJson(result, RevokeBackBean.class).getData()` and passes it straight to `dataBeans.addAll`. When the server sends no `data` array, that call throws a NullPointerException. Rows are appended, not replaced, so skipping the add on null and still calling `notifyDataSetChanged` keeps the earlier pages intact. `onError` is empty. The field `page` has probably already been advanced before a load-more request, so a failure leaves it pointing past a page that never loaded, and the next scroll skips that page. I roll the field back to `page - 1` only when the request was for a page above 1 and the field still equals the requested page. That way a refresh or a newer request in the meantime is not undone.

The other `onSuccess` handler parses JSON and probably works with the activity. I add a `getActivity() != null` guard so a reply that arrives after the fragment has detached is ignored. Tests should cover a null `data` payload, a failed page-2 load followed by a retry of page 2, and a response delivered after the fragment is detached.